In the podcast DAO, the methods that take a podcast identifier (marking a podcast not downloaded, removing it from the queue, and looking it up) name their string parameter `str`. That name says nothing about what the string is, so a reader has to check the SQL to learn it is the podcast id. The parameter should be named for what it holds, matching the `podcastId` column it binds to. Behaviour, SQL and signatures seen by callers must not change. This is a readability fix only.

Right now `markNotDownloaded`, `removeFromQueue` and `getPodcast` each take a `String str` and a `Continuation`. Each passes `str` straight into a helper along with a SQL string whose only placeholder is `podcastId = ?`. So the value is always the podcast's id, but nothing in the signature says so. The comments on these methods already talk about "the id" and an "unknown id", which makes `str` the odd part out. I'll rename the parameter to `podcastId` in all three methods and in the lambdas that capture it. The same tidy-up is going on elsewhere, where text-carrying `str` parameters in the speech and ad-search helpers become `text`.

A Java parameter name is not part of the method's signature for overriding or for callers. The `@Override` annotations stay valid, and nothing that calls through `PodcastDao` needs to change. It is probably worth checking that the interface declarations use matching names so the two read the same, but that is optional. I will leave the SQL text, the read/write flags given to `DBUtil.performSuspending`, and the helper methods alone. Renaming the helpers or changing the query shape would go beyond the goal of making the id obvious.

The one thing to get right is that each lambda refers to the new name. A leftover `str` would fail to compile rather than misbehave, so the compiler guards it. No new test is needed. The existing DAO tests should still pass: zero rows changed for an unknown id on update, and null from `getPodcast` when the id is absent.